The public static set on Managed_ui_document that collects markup grammar classes is spelled "markupGrammer". Every caller has to type the misspelling, so the field is hard to find by searching for "grammar". It should be spelled correctly, and every place that registers grammars should use the corrected name.

The static set markupGrammer holds the mapping collection classes. Each Managed_processor constructor walks it and calls addMappingCollection for every entry, so it is read only when a processor is built. The only fault is the spelling of the field name, and since the field is public and static, renaming it breaks every external reference. I rename it to markupGrammar and update the loop in the Managed_processor constructor. I also update the callers that add to it: the application advisor, which registers Grammar, ImaSyncMapperCollection and IMA_markup_grammer, and the store test that registers Grammar before creating a view. I leave the class name IMA_markup_grammer as it is, because renaming a class is a wider change. I also keep no deprecated alias field. Two separate sets would split the registrations and processors would silently miss classes.

How the field behaves does not change. The registration timing described in its comment still holds: classes added after a processor exists do not reach it. The existing test that registers Grammar and then renders a RelationPanel still pins down that registered grammars reach new processors. Compiling the project will show any other references that still need updating.